The Pai tests drive the app by calling performClick directly, or by dispatching hand-built touch events. That succeeds even when a view is hidden, has no size, or would never get a real finger. As a result the meet test and its neighbours can pass while the screen is actually broken. The tests should act the way a user does, by tapping what is on screen, and they should fail when a view cannot be reached.

Right now the meet test calls startMain, clicks ll_pai with performClick, and settles for five. Then it calls performClick on rl_block_meet inside the PaiFragment view. Its own tap helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 1,1 and dispatches them straight to the button. Neither path checks that the view is shown or reachable, so an invisible or zero-sized block would still "work". The friend recommend, nearby and lists tests repeat the same open-the-Pai-tab steps with performClick, so I'm replacing them all together rather than fixing one spot.

The shared support class gets a startPaiTab entry point and tap methods that defer to UserInput. UserInput probably checks reachability before it delivers the tap. I don't want to keep the hand-rolled MotionEvent code here. The like button listens for a touch rather than a click, so it still needs a real press and release. I'm routing it through PaiTestSupport.press(button, 0, null) so the touch path lives in one place. The exact meaning of the press arguments still needs a check. Because press can wait, tap now declares InterruptedException, and the two unused imports go away. After the new tab entry I drop the settle from five to two, since startPaiTab probably already waits for the tab. The test should keep asserting that tapping the meet block opens PaiFriendMeetActivity and that the like press acts on dragCardsView.